The James template editor factory still talks to the old preference layer and older helper entry points, while the rest of the designer (the deep-link editor, the element editor, the chat and bot helpers) has moved to the current app settings store and the James bot utilities. As a result, the factory no longer fits with the code around it. It should open the same per-template, per-language drafts it opens today, still migrate a legacy cached draft exactly once, and still localize and normalize bots for the system language, all through the APIs the app uses now.

Today the factory keeps an old settings object typed as PreferenceStore and takes one in its constructor. To find a draft it builds a key from the lowercased template name, with underscores turned into hyphens, a trailing hyphen, and the rest of the id. It asks the component's preferenceProvider() for the "JamesDesigner" store and reads that key. If nothing is found and there is no template, it picks a legacy key, reads it from the old settings, removes it, and uses that value. The comment there is deliberate: the old value goes away before parsing, so a parse failure loses it instead of retrying. Later it localizes the working bot and the template with CoachHelpers.localizeForLocale, normalizes both with CharsetCodecs.normalize, and takes the sequencer client from appComponentBase.clients().

The need is alignment. The surrounding code now uses SettingsStore and its Factory, a JamesUtils in app.callavo.james, a FloatHashUtils under app.util, and component accessors such as getBuilderFactory() and getAppInfo(). CharsetCodecs.normalize now delegates keyboard renumbering to JamesUtils.reindexElements. So I point the imports and the field and constructor types at SettingsStore, get the store with getBuilderFactory().create("JamesDesigner"), localize with JamesUtils.localizeForLocale, and take the client from getAppInfo().client.

I could keep PreferenceStore and wrap one store in the other. That would leave two settings abstractions in this class and hide which store really holds the draft. A straight swap keeps the lookup logic as it is. The one semantic point is the legacy cleanup. SettingsStore seems to have no remove here, so I clear the key with putString(key, null). I still need to check that writing null really deletes the entry, or at least makes a later getString return null. Otherwise the read-once migration would break and the legacy draft could come back on every open. The order stays the same: read, clear, then parse. A failed parse still drops the legacy value, as the comment says.

Edge cases stay as they are. With a template present, the legacy fallback is skipped. Without a template, the reference bot is the working bot itself. The id comment still holds: cached and new bots get an id, and a bot taken straight from the template keeps its own. The branch that throws D9.i for an unknown kind is untouched. Callers that build this factory must now pass a SettingsStore. Other constructors and wiring need a look, since they may still hand over the old type.

A test should create the factory with a fake SettingsStore and a component whose builder factory returns an in-memory "JamesDesigner" store. It should check that a stored draft under the hyphenated key is used, and that with no draft and no template the legacy key is read once and empty afterwards. It should also cover a template that is localized to the system language and normalized, and a non-template bot that serves as its own reference.